When a quest finishes and the results dialog appears, the status bar on the main screen still shows the old gold and essence. It does not show the level-up rewards until something else redraws it. The bar should show the new totals while the dialog is still open, so players see what they just earned.

In GameConfig, the level-up reward code adds the level gold and the essence reward to the gladiator and saves money and essence through GladiatorDatabase. Nothing tells the UI after that. The comment I'm adding records my reading: the tavern probably refreshes the status bar earlier, before these amounts are paid, so the values it shows are stale. The simplest fix is to call refreshStatusBar on the MainActivity right after the saves and before checkLevelAchievements. The alternative is to move the tavern's refresh later, but it runs before the payout, so a refresh at the point of payment is more direct.

The cast to MainActivity assumes the activity passed in here is always MainActivity. I still need to check the callers. In QuestResultsJobTest I'll extend the level-up case. After asserting the saved gold and speed, it should check that gold_tv and essence_tv on main show the leveled gladiator's getGold and getSpeed while the dialog is up.